The embedded player view exposes its "already set up" state as a field named `u` and its command-queueing call as a method named `b`. Callers such as the video screen and its test cannot tell what these do without digging in. Meaningful names are wanted so the setup logic reads clearly and stays maintainable.

Today the activity checks `player.u` to decide whether the embedded player still needs its one-time setup. Setup builds the default parameters (controls off, locale from the device language), sets `u` to true and runs a `PlayerLoadTask` against the embed base URL. After that it always calls `player.b("load", dataUrl, null)` to queue the load command. The behaviour is fine; the names are the problem, because `u` and `b` say nothing. I'm renaming the field to `initialized` and the method to `queueCommand`, which match what the surrounding comments already describe.

This is a pure rename. The guard, the flag being set before the task runs, and the command arguments all stay the same. The rename has to happen in `PlayerWebView` itself, and every other reference to the old names probably needs a look. The test that asserts `player.u` must switch to `player.initialized`, while still checking that the loaded URL starts with the embed base and contains `sharing-enable=false`.